The card-history API is inconsistent. Hosts call getCurrent(), current() or back() to do the same things, and tab and application helpers have mismatched names too. We want one naming scheme used the same way by every card host, including this "More" tab host, so navigation code reads and behaves uniformly.

This host opens its main card only for "top" when the history's current card is null. It handles "back" by asking the history to go back one step with animation and returns that result. Any other command returns false. The other hosts query the current card under different names: getCurrent() in some, current() in CategoryNavigator. Going back is back() here and in HistoryController but pop() in CategoryNavigator. I'm settling on currentCard() for the lookup and pop(true, true) for stepping back, because pop already appears alongside popToRoot. Adding aliases would only keep the confusion alive, so I'm renaming at the call sites instead.

The behaviour must stay the same. "top" still pushes a MoreMainController only when history is empty, and "back" still returns whatever pop reports. The other call sites have to move together, probably along with the history class itself and the renamed helpers in the tab controller and application. A test should check two things. First, a repeated "top" does not stack cards. Second, "back" returns the history's pop result while other commands return false.